In the game room user layout, a seat's Lottie animation that is replayed fires its completion callbacks several times, because listeners pile up on each replay. Separately, when a user's VIP level changes, only the name color updates while the stored user info keeps the old level. Both need fixing.

Every time this method plays the seat's Lottie animation, it shows the view, calls playAnimation, turns off looping and then attaches a fresh Animator.AnimatorListener. The same lottieAnimationView instance is reused for a seat, so each replay adds one more listener. On the next end event every earlier listener fires too, and whatever they do in onAnimationEnd runs several times over. The simplest fix is to clear the existing listeners with removeAllAnimatorListeners before adding the new one. The alternative is to hold onto a single listener field and reuse it. Clearing fits the current anonymous-class style better. I still need to check that no other code attaches its own listener to this view that it expects to keep. A test should replay the animation twice and confirm the end callback runs once per play.

In the VIP update loop, when the uid matches, the code only recolors nameTextView by vipLevel and leaves gameUserInfo.gameUserInfo.vipLevel stale. Any later redraw from that model would probably bring back the old color. I will write vipLevel into the model before the color branch. A test should pin down that the model's level matches after an update, including a drop to 0.